When syncing follows, if any single fetch of a following or follower entry fails, the leftover-name cleanup deletes local rows that may still exist on the server. A partially failed sync should leave local following and follower rows untouched. A network hiccup should not wipe out a user's real relationships.

The sync loops work by subtraction. They load the local following_list (and follower_list), and for each entry fetched from the server they remove the matching name. Whatever remains after the loop is treated as stale and deleted. When a single fetch fails, the branch does nothing, so that name stays in the map and its row gets deleted, even though we never learned whether the relationship still exists. The current comment even describes this as expected behaviour.

The fix I'm going with is to clear the map in the failure branch. The trailing deletion loop then iterates over nothing for that sync, and nothing is deleted. Per-entry bookkeeping wouldn't help: a failed fetch doesn't tell us which name was lost, so clearing is the conservative choice. Rows that really are stale will be pruned on the next clean sync. Because a later successful fetch checks containsKey and calls addFollowing for a name that is no longer in the map, clearing mid-loop is not harmless, and it is worth checking. Additions from successful fetches still happen. I'll apply the same change to the follower loop and update the comment. A test should fail one fetch and assert that no local rows are deleted.